The delivery form for a receiver discards most of what the user types about the package. Every saved delivery has the description "test", 10 for length, breadth, height and weight, and is never fragile, so orders reach the backend with the wrong package data. The form also opens as an inset dialog rather than filling the screen. When a second item is added through the item-detail screen, it never joins the delivery list, and every drop is priced at the same single drop-off point. The form's real values should be kept, and multi-drop orders should work.

Today, once validation passes, the confirm path in DeliveryListDialogFragment builds an ItemDetailModel from a few real inputs: receiver name, phone, instruction, package type id, the typed address, the chosen latitude and longitude, and the image path. The other slots are filled with fixed literals: "test" for the package detail, "10" for each of length, breadth, height and weight, and "0" for fragile. The view model already holds packageDetail, length, breadth, height, weight and isFragile, so the form collects these values and the model construction ignores them. The fix is to pass those view-model values in the same constructor order the literals use now, and to turn the isFragile boolean into "1" or "0", which is the string form the model expects.

Nullability is the main edge case. packageDetail and weight can fall back to an empty string when they are unset. I am keeping the non-null assertion on length, breadth, height and isFragile, to match how the other required fields are read here. I still need to check whether the view model gives those fields defaults or whether validation covers them. If it does neither, an empty field could crash when confirm is pressed.

The second problem is layout. The fragment is a dialog, and its default window background is inset, so the form sits with a margin around it even though it is meant to be a full-screen page. In onStart, which runs after the dialog window exists, I will give the window a solid White background and set its layout to MATCH_PARENT in both directions. Setting this in onCreateView would not stick, because the dialog resets the window size when it is shown.

The third problem is adding more items. Going by the comment I am adding, gotoItemDetailPage starts the item-detail screen with request code 101, but the fragment does not override onActivityResult, so the item that comes back is dropped. I will handle requestCode 101 with RESULT_OK and a "pkgDetail" extra. The handler parses the JSON into an ItemDetailModel with Gson, appends it to deliveryMainViewModel.deliveryDetailList, and rebuilds the MultiAddressAdapter on rvDeliveryAddress. The adapter gets a ClickItemAdapterPostion listener that removes the clicked row and notifies the adapter. I could notify the existing adapter instead of rebuilding it, but multiAddressAdpater may never have been created at this point, so building a new one with the listener attached is simpler and always correct. Cancelled results, other request codes and missing extras are all ignored.

Fixing this fragment alone does not make multi-drop orders right. EstimatePackageFragment currently pushes deliveryMainViewModel.dropupLatLong for every entry in the list, so two drops would both be priced at one point. It needs to read each item's own deliveryLatitude and deliveryLongitude. Other callers that build ItemDetailModel, probably the item-detail screen, should be checked to make sure they serialize the same fields under the "pkgDetail" key.

The tests should cover each fix. One should check that the form's root view is as wide as the activity's decor view. One should enter a package detail, weight 4, length 40, breadth 30, height 8, choose fragile, and check that the placed order's first delivery carries exactly those values, with is_fragile sent as 1. A multi-drop test should feed two results back through tvAddDelivery and check that the adapter has two items. It should also check that the estimated distance covers both legs of the route and that the second delivery's d_latitude is the second drop's latitude.